The view holders look up their child views through a project-local helper, `ViewFinder`. Some files import it from `viewutil` and others from `views`. The same lookup already exists in the AndroidX view-binding library. We want every holder, including AdjustHolder, to use that standard lookup, so there is one shared behaviour and no duplicate helper to maintain.

AdjustHolder currently calls `viewutil.ViewFinder.findChildViewById` twice on the root, first for `R.id.ivAdjust` and then for `R.id.txtAdjust`. It null-checks each result before casting to ImageView and TextView, and casts the root to RelativeLayout only after both lookups succeed. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns a View or null. Swapping the import and the two call sites should therefore leave the loop, the casts and the failure path as they are. I keep the existing control flow and don't restructure it, because the goal is only to switch the dependency.

The same swap is needed in the sibling holders: BlurHolder, ThumbHolder, MultiFitHolder, ColorViewHolder and others. ColorViewHolder uses `views.ViewFinder.find`, a differently named method, so it needs a method rename as well as the import change. The build probably needs the viewbinding artifact available, which I still have to confirm. After that, the local ViewFinder classes can probably be deleted. A test should inflate a layout that lacks one id and check that the holder still throws when a required view is missing.